The credit card input dialog is hard to read and easy to get wrong when edited. Its length checks repeat bare numbers (16 digits, 5 expiry characters, a 4-digit security code maximum) instead of using the limits the class already relies on for its input patterns. Some names mislead: the divider parameter is a modulo, not a position, and the saved card arrives as `card1`. There are redundant conversions and a throwaway local. I want this tidied so the rules live in one place, while card entry, focus movement and validation behave exactly as they do today.

Today the dialog's text watchers and validators hard-code their lengths. The card number watcher strips spaces and compares against 16 to move focus to the expiry field. The expiry watcher compares against 5 to move focus to the security field. The full validation and the lighter check further down both compare the expiry length against 5. The security code check rejects anything shorter than 3 or longer than 4. The same limits also describe the formatted input patterns that `isInputCorrect` enforces, so one rule is written in several places. If the card format changes, it is easy to update the pattern and miss a focus check, or the reverse.

I want each of these comparisons to use the named limits the class probably already defines for the card number digits, the MM/YY expiry length and the security code maximum. First I need to confirm their values really are 16, 5 and 4. If any differs, the swap would change behaviour, and that is not the aim. I will leave the lower bound of 3 on the security code as a literal, because it is a minimum and not a pattern size. The comment "Three or four digits are accepted" still describes it. The comments about sixteen digits and five characters stay true as long as the values match.

Next come the names. In `isInputCorrect` the parameter called `dividerPosition` is used as `(i+1) % dividerPosition`, so it is a modulo. The comment already calls it one, and renaming it to `dividerModulo` brings the code in line. In the `addCreditCard` callback the lambda parameter `card1` sits next to the outer `card`, and the two are easy to confuse. Calling it `savedCard` makes clear it is what the server returned, and that is the value passed to `callback.onComplete`. The `yearString` local only carries the formatted four-digit year into `card.expiry_year`, so I can assign it directly.

The `sdf.parse(self.expiryInput.getText().toString())` calls look redundant. `getText()` on these inputs is already used with `.replace(" ","")` and string-style `length()`, so it probably returns a `String`. I still need to check the input class's return type before dropping `toString()`. If it returned an `Editable` the code would not compile, and I would see that at once.

I considered going further and reworking the expiry checks or the year parsing. Doing that in a tidy-up would mix behaviour changes with renames and make review harder. This pass stays mechanical. The same style of cleanup is going into the wallet and balance screens alongside it: clearer local names and simpler casts and colours. None of that touches this dialog's logic.

Tests should pin down behaviour that must not move. A 16-digit number moves focus to expiry, and a valid 13-digit number keeps focus. A 5-character expiry moves focus to the security field. Security codes of 3 and 4 digits pass validation, while 2 and 5 digits set the invalid-value error. `isInputCorrect` accepts "1234 5678 9012 3456" with modulo 5 and a space, and "12/25" with modulo 3 and '/', and rejects a digit in a divider slot. A two-digit year such as "25" becomes "2025" in `expiry_year`. On success the callback receives the card the server returned, and it is cleared so dismissal reports nothing further.